The help listener contract has drifted. The help view implements selection and action callbacks under names the listener interface does not declare. The view controllers call yet another name. As a result the help screens don't build or dispatch consistently. Every help listener should use one agreed pair of callbacks: an entry was selected, and its action should be performed.

Right now this help view overrides showActionLayout, which lays out the button UIs for a named action such as "upkick", and performAction, which runs the matching PlayerHelpViewController move. The interface it claims to implement, HelpActionListener, declares an open/close pair, onHelpRequested and onHelpClosed. The controllers call performHelpAction. None of these agree, so the @Override annotations don't match anything. I'm redefining the interface as onHelpSelected plus onHelpRequested. Selecting an entry shows its layout, and a request performs its action. I'm renaming here rather than adding adapter methods, because two names for one callback would drift again.

In this view, showActionLayout becomes onHelpSelected and performAction becomes onHelpRequested, and the Javadoc cross-reference follows the rename. The bodies stay as they are, so unknown names still do nothing. The upgrades view and both controllers move to the same names. Any other implementers probably need a look. A test should check that a delayed controller request reaches onHelpRequested with the same key, and that selecting "upkick" resets buttonUIIndex to 0.